The lazily built formatter field is typed as a project-level LazyValue, but the object stored in it is a SynchronizedLazyImpl from the Kotlin standard library, so the cast probably fails at construction. The same mismatch recurs across many classes. Fields holding a synchronized lazy should be typed against Kotlin's own lazy contract, so construction works and code reading the value gets the stdlib type.

Right now the LocalizedFormatter constructor wraps a FormatterSupplier in a SynchronizedLazyImpl and casts the result to LazyValue before storing it in formatterLazy. That cast only holds if SynchronizedLazyImpl is actually a LazyValue, and I would not count on a local type for that. The type it certainly implements is kotlin.Lazy. So I'll type the field as kotlin.Lazy, import it, and change the cast to match. Replacing SynchronizedLazyImpl with a home-grown lazy holder is an option, but it would throw away the synchronized, at-most-once initialization the code relies on.

The pattern repeats in ReporterHolder, LazyHolder, BiometricStorage, DeliveryState2, DeliveryStateStore2, WebAuthStateReporter, AutoAcceptDataStore, ConfigStore3, DefaultSelfieCaptureProcessor and DateTimeFormatHolder, so they all change together. BiometricStorage already imports a different Lazy, so there I'll spell out kotlin.Lazy in full. I still need to check that providerFormatter and other readers of formatterLazy use only methods that Lazy declares, such as getValue. A test should construct LocalizedFormatter without a ClassCastException and confirm that the double formatter comes from the provider only once, even over repeated calls.